The generated binding classes, FragmentWelcomeBackBindingImpl among them, take their binding component as an unclearly named type `com.microsoft.clarity.z0.d` instead of the standard data-binding component type. That mismatch breaks consistency with the data-binding library the rest of the binding code relies on. They should accept the standard `androidx.databinding.DataBindingComponent`.

Right now FragmentWelcomeBackBindingImpl imports `com.microsoft.clarity.z0.d`, and both its public and private constructors declare the `bindingComponent` parameter with that type. The parameter goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, and those belong to the androidx data-binding API, so they probably expect `DataBindingComponent`. What `d` is remains unclear. Leaving it in ties these classes to an unrelated type and may not even compile, depending on whether `d` is compatible with what those calls expect.

My fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count of 5, `sIncludes`, `sViewsWithIds`, and the argument order passed to `super` all stay as they are. I could add an adapter or cast instead, but plain retyping is cleaner. The same swap is needed across the other BindingImpl classes, and some of them use the fully qualified name with no import. I still need to check that the `FragmentWelcomeBackBinding` superclass and whoever calls these constructors use `DataBindingComponent` too. A test should inflate the binding with a null component and confirm the views map to their slots.